The vertical page view has several layout and fit-mode bugs. Building a page preview can crash when no preview bitmap is available. A page that should line up with a neighbouring page's margin is never actually moved. Switching between fit-to-width and fit-to-height for web-based pages updates only the current page. Toggling the mode leaves pages alternating between opposite states. Pages should render without crashing when a preview is missing, align with the neighbouring page's width, and all stay in the same fit mode as the current page.

When a preview is built, the code computes `viewAspect` from the visible page size and `imageAspect` from `previewImage`, then crops the bitmap if the image aspect is smaller than the view aspect, or larger than both the view aspect and 2.0. When `previewImage` is null, `previewImage.getWidth()` throws. If I make the image aspect equal the view aspect whenever the bitmap is null, neither crop branch runs, because both comparisons are strict. The image view then gets a null bitmap, which is an acceptable empty preview. A separate early return would be the other option, but it would skip the window sizing that follows, and I want that to keep running. The same block calls `layout.addView(imageView)` after setting the bitmap, invalidating the view and requesting a layout. It is probably added to the layout elsewhere as well, and adding a view that already has a parent fails. I am dropping this call, but I still need to check where the view actually gets attached so the preview does not simply vanish.

`movePageToMatchOtherPageMargin` translates by `(DisplayUtil.getWidth(display) - DisplayUtil.getWidth(display)) / 2`, which is always zero, so the method does nothing. The intent is clearly to offset by half the gap between the display width and the other page's width. `getPageWidthInActualPixels(otherPage)` gives that width, and `otherPage` is otherwise unused, so it is the right input.

In the loop that applies `showingAsFitToWidth`, the non-PDF branch evaluates JavaScript on `currentPageBundle.webView` and sets `currentPageBundle.isFitToWidth`, even though the loop is iterating `pageBundle`. As a result, the current page receives the call repeatedly and the other web pages never change. Using `pageBundle` for both the call and the flag fixes this.

The toggle loop is worse. For every page it reads `this.currentPageBundle.isFitToWidth`, picks the opposite mode, and then flips the current bundle's flag. Because the flag flips once per iteration, successive pages alternate between modes and the final state depends on how many pages there are. I am changing the loop so each page is set to match the current bundle's existing state and its own `isFitToWidth` is recorded, without touching the current bundle's flag. This probably assumes the current page's flag is already flipped before this loop runs, and I need to confirm that in the surrounding method. PDF pages still go through `toggleFitToWidth()`, which this change leaves as it is.

Tests should cover four things. First, building a preview with a null bitmap must not throw. Second, matching the margin to a narrower page must produce a translation of negative half the width difference. Third, applying fit-to-width must update each web page bundle's `isFitToWidth`. Fourth, after a toggle, every web page must share the current page's mode whether the page count is odd or even.